Holding a direction key in a game does not behave as held. Every frame the canvas's main loop clears the current key, so after the first frame heldAction drops back to 0 and repeatCounter never climbs. Anything that relies on a held key, such as continuous movement or auto-repeat, is broken. A held key should stay held, and its counter should advance each frame until it is released. A quick press-and-release between two frames must still register as one press.

Right now the run loop in GameCanvas zeroes prevKeyCode and keyCode at the "键盘重置" step on every frame, before game.update(). keyReleased also zeroes them, but only when the released code matches this.keyCode. Because of the unconditional reset, a key that is physically held is forgotten after one frame. heldAction then reads 0 and repeatCounter has nothing to count. The reset clearly exists to drop a key once it is no longer down, but it does that every frame.

I'll make the release deferred. keyReleased will only set a private keyReleasePending flag. The loop will clear the key codes, and the flag, only when that flag is set. The simpler fix, deleting the reset and letting keyReleased zero the codes directly, breaks quick taps. A press and release that both land between two frames would wipe the key before any frame saw it. With the deferral, the frame after the release still sees the key once, and then it is cleared. Releasing an earlier key while a later one is down still leaves the later one active, because the equality check in keyReleased stays. I'll update the javadoc to match.

The test drives GameCanvas.run with a stub GameLogic swapped in through setGame. The stub records pressedAction, heldAction and repeatCounter each frame and sets stopped after n frames. It should pin down three things. While the key is held: 6 6 0, then 0 6 1, then 0 6 2. After the release, one more held frame at count 3, then all zeros. A tap within a single frame gives 6 6 0 and then zeros.